The main screen's drug tab test covers only the western and Chinese drug categories. Nothing checks that the tab's third page, 用药经验, lists the drug-experience articles from the server. That page could come up empty or break without any test noticing. The test should open that page and confirm a known article title appears.

Today the drug-home test starts the main activity and checks the western categories. It then selects the second tab of the libraries TabLayout and waits for "解表剂". It stops there. The drug tab also has a third page for experience articles, and no assertion covers it. To reach it I look up the drug fragment by its "TAG_DRUG" tag and take the ViewPager with id viewPager from its view. Setting the current item to 2 is more direct than finding and clicking a tab widget, and it does not depend on whether that page's tab is a TabLayout tab. This needs the androidx ViewPager import.

Then I wait for the text "用药经验：二甲双胍" and assert that the full title "用药经验：二甲双胍的胃肠道反应如何减轻" is among the texts. Waiting on a prefix but asserting the whole title shows the list is rendered with the real title, not cut short. This relies on the stub server serving that article, so the stub data probably needs a look or an entry. The class doc comment should also mention the experience articles.